The ideal profile selection screen produces compiler warnings about unnecessary casts wherever it fetches the logo manager and the iDIN service from Koin. These casts are redundant noise. Clean them up so the code compiles warning-free and behaves exactly as before.

In IdealProfileSelectFragment I fetch two dependencies through org.koin.java.KoinJavaComponent.get: the LogoManager, using the DEFAULT_LOGO_MANAGER qualifier, and the IdinService. Both results are cast with "as LogoManager" and "as IdinService". Since get receives the class object, it is probably typed on that class, so its return type already matches and the Kotlin compiler flags each cast as having no effect. I am keeping the Java-style lookup rather than moving to Koin's Kotlin inject or get helpers, because that is a larger change and the only goal is to remove the warnings.

Dropping the casts changes no behaviour. The same instance is resolved with the same qualifier, DefaultProfileLogoProvider still receives it, and setProfile is still called directly on the returned service. A failed lookup still throws inside Koin as it does today. Nothing here needs a new test, and a clean compile with the warnings gone is the check I care about. Other files with the same redundant casts may need the same treatment.